If the thumbnail strip under the PDF view is scrolled before its first pages have been shown, the app can crash. Until that point the strip has no adapter, yet scrolling still starts rendering pages in the background. Scrolling the strip early should simply do nothing until the thumbnails exist, with no crash.

When the strip's current item changes, the code works out the visible range from firstThumnailIndex to lastThumnailIndex. It starts a new Thread for each page missing from thumnails, stopping at the first missing page while progressBarStatus is 1. Each thread renders with renderPageBitmap, calls thumnails.put and then horizontalAdapter.updateData, all from the worker thread. The adapter is only created once the first pages are shown, which probably happens when message 48 is handled. A scroll before that leaves horizontalAdapter null and the worker throws. There is a second problem: the UI thread reads the cache while workers write to it with no synchronization.

I'll return early when horizontalAdapter is null, so nothing is rendered before the first pages appear. Inside each thread I'll keep only the rendering and post the put and the updateData call through runOnUiThread. That keeps every cache write on the thread that reads it, and I don't need to add locking to thumnails. A test should call initPDFView, then showThumnailsView, then fire the scroll view's onCurrentItemChangeListener through reflection before any render, and expect no exception.